The playback tests exercise the screens but never check the queue's own rules. Nothing verifies what happens when a song finishes under each play mode, or that manual next and previous wrap around the list. Nothing checks that shuffle reaches every song and that previous goes back to the song just left. Removing the current song, emptying the queue, and reordering it are also unchecked. These rules decide what a listener hears next, so a regression would slip through. The existing tests are also verbose and repeat themselves, which makes them hard to extend.

The test class sets up a three-song library, A, B and C, with a 200000 ms duration each, and drives the main screen, the player screen, the queue page and several dialogs. Dialog views are found with `dialog(Class, id)`. It walks `main`'s fragment list and keeps the last fragment of the given type. Looper advancing is spelled out as `shadowOf(Looper.getMainLooper()).idleFor(...)` in several places, and the queue page is opened by the same two lines in two tests. Every new test I add would copy this noise, so I want to shrink it first.

I plan to replace the type-filtered lookup with `top(activity, id)`, which takes the most recently added fragment of whichever activity I pass. The dialogs here are always the last thing opened, so the type filter buys nothing. Passing the activity also lets the playlist save dialog be looked up through the player activity instead of through `main`. I still need to confirm that the dialog really lands in that activity's fragment manager. I will also add a seconds-based `idle` helper and a `queuePage` helper. The extra `TestUtil.settle()` calls after `setup()` and after `onItemMove` probably are not needed, and the assertions will show if they are.

In `playerScreen` I want to swipe the pager to C before touching the favourite button. The favourite check then targets song 3, and the queue colour check runs with C as the current song. The drag uses fixed coordinates from 300 to 30. I will read the queue rows with `getChildAt` rather than the view-holder lookup, which should be fine because all three rows fit on screen.

The main addition is two tests that go straight at the queue. A `play(mode, from, ends)` helper cycles `changeMode` until the wanted mode is set. It then calls `playSet` with all music starting at the given song and idles 201 seconds per expected song end, just past the 200-second length. It returns the current title plus the playing flag. The expectations are as follows. In ORDER, C ending stops on C ("Cfalse") and A ending moves to B and keeps playing. In LOOP_ALL, C wraps to A. In LOOP_ONE, B stays on B after two ends. After that, two manual `next` calls from B land on A, showing that user skips wrap even at the end, and `previous` from A goes back to C.

Shuffle is random, so I cannot pin an order. I can pin that three `next` calls visit three distinct songs, and that a `next` followed by `previous` returns to the song we were on. That second check is the history behaviour a listener expects.

The second test covers removal and swapping. Removing the current song C under LOOP_ALL while playing should move to A and keep playing. After a pause, removing A should move to B and stay paused. Removing the last song should leave the current index and the current music's id summing to -1, which is the empty-queue sentinel I expect. Then I enqueue the library twice and expect no duplicates. `swap(0, 2)` should carry the current index along with the moved song, and `swap(1, 3)` should be ignored as out of range. The final state should read "CBA 2 true". If any of these rules are not what the queue does today, the test will show it, and I will decide then whether the queue or the expectation needs to change.